In the camera list, a channel's progress spinner keeps spinning after an error or offline image has replaced the loading placeholder. It also spins over real snapshots, and the row does not remember that a real preview has arrived. The more-options button can also stay hidden on one kind of row. The spinner should only show while a channel is actually loading.

The placeholder-setting method in the view holder ends by calling showChannelProgress() for every image passed in. The only exception is the unreachable row, which returns earlier. So when the placeholder is an error or status image rather than the loading one, the spinner starts anyway and nothing stops it. The fix is to make that last step depend on the image: call showChannelProgress() only when isLoadingPlaceholderRes(imgID) is true, and otherwise call hideChannelProgress(). That way a stale spinner from an earlier load is cleared too. I'm choosing this over adding more early returns, because it covers every non-loading image at once.

The Glide resource-ready callback already hides the spinner. It should also set mHasRealPreview = true, but only if guid still equals mChannelGUID, so a late load for a recycled holder can't mark the wrong channel. On the bind path that hides the connection status and status text and then returns early, mIMMore is never made visible. I'll set it from mHiddenMoreButton there. A test should check that the spinner is hidden for non-loading placeholders and that the preview flag is set only when the GUID matches.